The layout constant in GameConfig that sets how wide wrapped text, labels, dividers and button text may be has a misleading name. It reads like a vertical coordinate, but every use treats it as a horizontal width. Give it a name that says what it means, so layout code is easier to read and harder to misuse.

GameConfig.baseY is set to 119. Every place that reads it uses it as a width. It is the wrap width passed to the Label constructor for the help panel, about and dialog text. It is the width argument to Gfx.wrapText and Renderer.wrapText for the keypad warning and key help text. StripedLine takes 7/10 of it as its own width. Button.textWidth is set from it minus 10. Nothing uses it as a y position, so the name "baseY" is simply wrong. A reader could easily pass it where a vertical offset is expected. I'll rename it to pageWidth and keep the value at 119, so behaviour does not change.

A plain rename is better than adding a new width constant next to the old one. Keeping both would leave two names for the same value, and one of them would still be misleading. Because the field is a public static, every reference has to move together: GameScreen, GameManager, GameConstants, StripedLine and GameConfig's own setup. Any other file still using baseY also needs a look, because the build will break there. No behaviour test is needed beyond the project compiling and wrapped text laying out as it did before.